Page222 and its sibling text pages still refer to the banner ad view and back-press handler types, and the handler's method, by names that are changing elsewhere. The pages need to follow the new names so the project builds and back presses behave as before.

Page222 imports banner.BannerAdView and navigation.BackPressHandler and declares public fields adHolder and backPressHandler of those types. Its final onBackPressed calls backPressHandler.handle(this) when the field is non-null and otherwise falls back to super.onBackPressed(). The ad view type is probably moving to d2.i_2 and the handler type to n2.a_2, with handle becoming c, so these references break. I could keep thin wrappers under the old names, but Java has no type aliases and a wrapper only adds a layer. Renaming the references directly is simpler. The field names and the null check stay the same, so the handler still fully replaces the default back action.

Pages 22, 216, 217, 219, 220, 221, 226 and 227 need the same edit. In Page216, launchIntent also becomes intent, so any code that uses that field needs a look. The meaning of the unclear names i_2, a_2 and c should be checked to confirm that c(this) does what handle(this) did. A test should check that a back press with a handler set calls c on it and skips super, and that with a null handler the default back action runs.